Remove the redundant casts in FbMapReporterLauncher's injector code. The results of injector.getInstance for ContextScope and Context are cast to the type they already have, and this pattern repeats across many generated-style provider classes. The casts are noise, hide real conversions, and draw compiler or lint warnings. Behavior must stay exactly the same.

In FbMapReporterLauncher, the context-scoped provider fetches ContextScope with injector.getInstance(ContextScope.class) and then casts the result to ContextScope. The static create method does the same with Context before passing it to the constructor along with DefaultSecureContextHelper.getInstance(injector). The getInstance call is presumably generic over the class argument, so it already returns the requested type. That makes both casts redundant, and removing them does not change the bytecode's behavior. I am only dropping casts that restate the type already returned. A cast that does real work, such as a primitive conversion, would stay. Since nothing observable changes, I leave the locking, the property-bag caching and the null-context ProvisioningException path untouched.

The same cleanup applies to the sibling provider classes, like the Fig part definitions, GooglePlayServicesUtil and MultiPostStoryPromptNuxController. I should still check that each getInstance overload really is generic before I drop a cast, or compilation will break. A test here is mostly the build itself: the code has to compile without the casts, and the existing provider tests should still return the same instance per context.